In NotificationHelper, the local variables that hold the notification channels being set up are named channel1 and channel2. From those names a reader can't tell which channel is which without tracing back to the constructor arguments. Rename them so each name says which channel it holds. This is a readability cleanup only: channel ids, names, importance, light colours and lockscreen visibility must stay exactly as they are.

Today the channel-setup block builds a NotificationChannel for PRIMARY_CHANNEL with PRIMARY_TEXT and IMPORTANCE_HIGH, sets a red light colour and public lockscreen visibility, and registers it through getManager(). It then does the same for DEFAULT_CHANNEL with DEFAULT_TEXT, IMPORTANCE_DEFAULT and green. These are held in channel1 and channel2, which say only the order of creation. A third one for SECONDARY_CHANNEL follows in a variable simply called channel. I'll rename the first two to primaryChannel and defaultChannel so they match the constants they are built from. Reordering or pulling out a helper method would change more than a naming problem needs.

The existing comment notes that channel ids are fixed once created, while name and importance come from these fields. A pure rename keeps every argument and setter call the same, so devices that already registered these ids see no difference. Both variables are local to this block. I still need to confirm nothing later in the block refers to channel1 or channel2. The secondary channel's variable, channel, could get the same treatment later, but I'm leaving it alone here. No behaviour changes, so no new test is needed. A build and a check that both channels still register with their current settings is enough.